The circle dialogs in this package are hard to read and maintain. The shared dialog base exposes single-letter methods (t, l, a) whose purpose is unclear, so every subclass's factory and view-building code is opaque. Make those calls say what they do (corner radius, background colour, view creation) and tidy the surrounding code, without changing how any dialog looks or behaves.

Right now PublicDialog.create stores the requested kind in the static field, builds the dialog, calls t(10) and l(Color.parseColor("#00000000")), and returns it. The view itself is built in an override named a, which inflates dialog_public, wires tvClickNo to cancel and fills the texts according to kind. The names say nothing, so a reader has to guess that t sets a 10 radius, l sets a background colour and a inflates the content. I'll rename these in the base class to setRadius, setBackgroundColor and createView. That rename only compiles if every subclass changes at the same time: DialogExit, DialogCancel, DialogPhone, DialogHttp, StyleDialog, DialogClearMapData and the others all override a, and most call t and l. Anything else that calls these methods still needs a look.

In each factory I'll write Color.TRANSPARENT. It is the same value as "#00000000" and it states the intent without parsing a string. I'll rename the local sm to dialog. The factory parameter in PublicDialog becomes kind, which shadows the static field, so the write has to be PublicDialog.kind = kind. StyleDialog gets the same treatment for overLook. The TextView casts on findViewById can go, because the generic return type already covers them. A test should confirm that each dialog still has radius 10 and a transparent background, and that PublicDialog still reads the kind that was passed to create when createView runs.